Several small methods in S3BackgroundSync store a result in a local variable only to return it on the next line. This adds noise, and code inspections flag it. The methods should return the value directly, with behaviour left exactly as it is, so the class reads cleanly.

In getContentListing, the result of listObjects on S3Util.getS3Client(poolid, identityKey) with S3Constants.BUCKET_NAME and the prefix goes into a local named listing, and then listing is returned. In s3ImagePath, caseid+"/"+primary is built into filename, and then filename is returned with a blank line in between. Neither local is used anywhere else, so each is a redundant assignment. Returning the expression directly changes nothing: the same call and the same concatenation happen in the same order, and the return types stay ObjectListing and String. The key format in the comment, caseid 42 with "a.jpg" giving "42/a.jpg", still holds.

I leave beginDownload and the rest of the class alone. This is a readability cleanup, not a restructuring, and it matches the same inline-return cleanup being done in the other files. No callers need to change, since the signatures stay the same. A quick test that s3ImagePath(42, "a.jpg") returns "42/a.jpg" is enough to pin down the behaviour. getContentListing only passes the call through, so it needs no new test.